The GraphQL fragment adapters in app.graphql.fragment, NamePartsWithShiftAdapter_ among them, are still written against an older adapter runtime. They import JsonReader2, JsonWriter2, Adapters, CustomScalarAdapters and JsonAdapter from packages with unclear names (B1, x1), and they call the built-in scalar adapters through the Adapters object. The project is moving these adapters onto the Apollo Kotlin 3 API. This adapter needs to compile against that library and keep exactly the same JSON shape, so the rest of the generated code can drop the old runtime.

Today NamePartsWithShiftAdapter_ reads and writes Role, with the keys __typename, id, name and currentShift. The JSON key "id" maps to the roleId property. Every scalar goes through Adapters.StringAdapter or Adapters.IntAdapter. The nullable object goes through Adapters.nullable(Adapters.obj(MemberAdapter, false)). All of these types come from the B1 and x1 packages, and those have to go.

Apollo 3 exposes the built-in adapters as top-level values in com.apollographql.apollo3.api, such as StringAdapter and IntAdapter. It also provides obj and nullable as extension functions on Adapter. The fix is to import those and rewrite the composite as MemberAdapter.obj(false).nullable(). The boolean passed to obj stays false, as before, so the buffering behaviour does not change. To keep the rest of the file untouched, I alias the Apollo types to the names the code already uses: JsonReader to JsonReader2, JsonWriter to JsonWriter2, and Adapter to JsonAdapter. The alternative is renaming every signature, which would spread churn across many generated files. Apollo's Adapter defines fromJson and toJson, and this file already uses those method names, so the overrides need no change. ShiftAdapter in app.graphql.adapters is different: it still uses read and write, so it needs renaming there.

The order of the wrappers matters. The old code applied nullable outside obj, and the new chain must keep that: obj first, then nullable. Reversing them would change how a null currentShift is handled. Key order in toJson and the RESPONSE_NAMES indices stay as they are, and roleId is still written under "id".

The same migration has to happen in the sibling fragment adapters, including OrganizationFieldsAdapter, which uses NullableStringAdapter, and ActivatedLevelFieldsAdapter. ShiftAdapter still references Adapters.typed, and where that is defined still needs a look. A test should round-trip a Role through this adapter with currentShift both present and null. It should check that "id" fills roleId and that the output contains the same keys in the same order.